The UV index screen has no screen model wired into dependency injection, so asking the SwitchingProvider for it fails. The screen should get a model that shows the UV index for the user's place from the backend, keeps the last reading, and exposes the high-UV alert switch.

Right now SwitchingProvider's `when (id)` only covers the ids it already knows and throws AssertionError on any other. The UV screen's model is therefore unreachable, even with an ActivityComponent entry mapping UvIndexViewModel to a Provider. I am adding a case for the new UV_INDEX_VIEW_MODEL_ID (370, in uv's 370..379 range). It builds UvIndexViewModel from four things: the uvRepository taken from the sync coordinator, which should be a SkinSyncCoordinator and holds the location provider; a UvIndexRepositoryImpl; the NotificationInteractor for the alert switch; and the analytics repository.

UvIndexRepositoryImpl is built right here. It uses a CosmeticsRemoteSource over the api client with 0 as its second argument, plus database() and Dispatchers.IO. I chose this over adding a separate cached provider because it follows the inline construction other cases use. The side effect is that each model gets its own repository instance, which seems fine because all its state is in last_uv_index.

The casts to SkinSyncCoordinator and NotificationInteractor will throw if the bindings change, so a test should confirm that get() on this id returns a UvIndexViewModel without throwing.